The activity that shows a station's status still casts every findViewById result explicitly, for the ad banner, the ad placeholder, and each layout, button, text field and autocomplete input. Since the generic findViewById in current support libraries, these casts are redundant, and the IDE flags each one. The same noise runs through the other screens. I want the lookups written without the redundant casts so lint output is clean and the code is easier to read, with behaviour unchanged.

Right now onCreate and findViews in StationStatusActivity assign each view through an explicit cast, such as (AdView), (FrameLayout), (LinearLayout), (ImageView), (TextView), (AutoCompleteTextView) and (Button). Each one matches a declared local or field type. Because findViewById is now generic, returning T extends View, the compiler infers the target type from the assignment, so the casts add nothing and only draw "redundant cast" warnings. I'm dropping them and keeping the declared types as they are.

This works because every lookup here is a direct assignment, so inference always has a target. The only thing I'd watch for is a call used as an argument to an overloaded method, where inference could pick a different type. That doesn't come up in this file. In the sibling activities, setMyFontNormal gets findViewById(android.R.id.content) directly, and that relies on its parameter type fixing T. I'm also leaving the runtime contract alone. A wrong view type in the XML used to fail at the explicit cast and will now fail at the assignment's implicit checkcast, so a mismatched layout still throws ClassCastException. The null behaviour of a missing id is the same as before.

The same cleanup runs across SeatAvailability, TrainLiveStatus, FareInquiryActivity, FareInquiryData and probably other screens. Some of those need now-unused imports removed. I think the project's compile SDK or support library version still needs a look to confirm the generic signature is in place. No new test is needed beyond the build compiling and each screen inflating and wiring its click listeners as before.